The live class tests only cover a student joining a session. Nothing checks what a teacher sees when opening the live class screen. A teacher should see the classes they host, with the host's name on each entry, and that view needs test coverage so it does not break unnoticed.

Right now the live class test class covers only the student path. It joins a session, waits for a readattendance row for student 101, and then checks that its SessionId is 2. The staff path of InitAuthSDKActivity is never exercised. That means a teacher could get an empty list or someone else's classes and no test would fail. I want a test that opens the activity under staffSession("3") and checks what the teacher actually sees.

The list loads asynchronously, so the test has to waitFor the adapter count to reach exactly 1. Asserting at that exact count also pins down that only that teacher's classes come through. A RecyclerView under Robolectric creates no children until it is measured and laid out. So I measure it and call layout(0, 0, 1000, 2000) before reading the host TextView of the first row, which should say "Anita Desai". The test fixtures probably need a live class hosted by staff 3, and that still needs a look.